The native ad manager is hard to read and maintain. It calls helpers whose names say nothing about their job: a null check, the image loading for promo banners and logos, and warning and error logging. Its ALT alternation counters live in a separate holder from the other ad rotation state. The listener and click classes it uses are being renamed elsewhere. The class should use clear, standard calls and the shared rotation state, and it must match the renamed classes. Ad loading, the alternation order and the fallbacks must behave exactly as they do now.

Today NativeAdManager loads AdMob native ads and native banners through a loader service. The s5.j_2 factory builds it, and it gets a template listener and an ad listener. It also loads Facebook NativeAd and NativeBannerAd with their own listeners. It can alternate between the two networks when the priority is "ALT", or fill the slot with a house promo. The logic is fine, but the calls around it are opaque. The null check is com.bumptech.glide.d_2.k(context, "context cannot be null"). Logging goes through g0_2.k and g0_2.h. Promo images use chains like b_2.f(context).k(url).y(view), and in one place b_2.b(context).c(context).k(url).y(view). It is unclear what those names mean, and a reader has to guess.

I'm replacing each with the call it appears to stand for. The context check becomes Preconditions.checkNotNull with the same message. The two "Failed to add google native ad listener" and "Failed to set AdListener." cases become AdLog.warn. "Failed to build AdLoader." becomes AdLog.error, which keeps the split between the two severities that g0_2.k and g0_2.h seem to encode. The image loads become Glide.with(context).load(url).into(view). The logo load that went through b_2.b(...).c(...) probably resolves to the same request manager, but I still need to check that it didn't pick up a different lifecycle scope. The fallback listeners, NativeAdFallbackListener and NativeBannerFallbackListener, already make the same Preconditions swap, so the codebase ends up consistent. The AdMob setup itself keeps using s5.j_2, e0_2, z2_2, n2_2/o2_2 and l5.e_2. I could also wrap those, but that is a separate and riskier job. Changing the loader plumbing here would put behaviour at risk.

The ALT counters move from toggle.AltCounter into rotation.AdIndex as nativeAltCount and nativeBannerAltCount. The fallback listeners now keep nativeIndex and nativeBannerIndex there too, so all rotation state sits in one holder. The arithmetic stays the same. It reads the count, takes count % 2, stores count + 1, and loads AdMob on 0 and Facebook otherwise. The existing comment about overflow still holds: after overflow, % 2 can give -1, which still takes the Facebook branch. I have to make sure nothing else in the project still reads or writes AltCounter. Otherwise two counters would drift apart and the alternation would break silently.

The listener classes take new names to match their role. TemplateAdLoadedListener becomes TemplateAdListener. FbNativeAdListener and FbNativeBannerListener become NativeAdFallbackListener and NativeBannerFallbackListener, since on error they fall back to a Google ad from the configured lists. PromoClickListener becomes ViewClickListener. The constructor arguments and the integer codes stay the same. TemplateAdListener gets 0 for the full native ad and 1 for the banner, and the fallback listeners use 2 and 3. ViewClickListener gets 0 through 4 for the banner image, the install buttons and the whole view. Those codes select behaviour inside the listeners, so they must not shift. I'll also update the comment that names the template listener.

Two existing quirks stay as they are, because this is a naming cleanup and not a behaviour change. The Facebook native ad path catches exceptions and prints them. The native banner path has no try block, so creation or load errors reach the caller.

A test should pin down the ALT sequence for both slot types: AdMob on even counts and Facebook on odd ones, with the counters living in AdIndex. It should check that the template listeners receive the large template with code 0 and the small template with code 1. It should check that each promo view gets the right click code and that the Glide loads target img_banner and img_logo with the expected URLs. It should also confirm that a null context still fails with the same message.